The boost ability no longer fits the plane and world classes it works with. It reads speed, angle, roll and effect state through calls that the plane doesn't offer in that form anymore. Its tutorial scan walks a world collection that is not the map world's item list, and that list can hold things that aren't entities. A boost should still trace the jump, signal tutorial targets on the path and exit at the right speed. The plane should come out rolled over with an afterburner burst, and other players should see this turn promptly.

Right now `start()` takes the speed from `getFlightModel().getSpeed()` and snaps the angle with `snapZ`. It finishes with a roll sequence: a roll target 630 below `rollAmount`, resetting `rollAmount` and `inverted`, and saving the flame effect's roll state. Then it positions, sets velocity on and updates `afterburnerEffect` by hand. In the tutorial it casts `getEntities().getPairs()` to a list of `Entity2` and calls `intersects`, which returns a `ScalarPoint`. All of this targets a plane API that `MirandaPlane` now exposes differently. The reverse ability is being moved onto the same members: `speedSquared`, `setAngle2`, `clearVelocities`, `setHeading` and `dirtyFlag`. Boost should match it so both abilities share one model.

For speed I take `MathUtil.sqrt(plane.speedSquared)`, since later in the same method the exit speed is already computed that way. Using one source means the pre-boost and post-boost numbers can't drift apart. I orient with `setAngle2(engineAngle)`, the same call the reverse ability uses. For the roll-over exit I add 180 to the heading rather than driving a separate roll target. Then `clearVelocities()` and a single `afterburnerEffect.fill()` burst stand in for the manual effect bookkeeping. Setting `dirtyFlag` is how the reverse ability gets its sudden turn out to other players, and boost is just as abrupt, so it should do the same. The stall branch and the speed arithmetic stay as they are, so the "10 while stalled gives 144" comment still holds.

The tutorial scan now iterates `getMapWorld().getItems()`. That list probably holds more than entities, so I guard with `instanceof Entity2` before calling `sweepCollide`, which returns a `Contact`, and only signal when it's non-null. Anything that isn't an entity yields null and is skipped. I'd still like to confirm that `sweepCollide` with a 1.0 radius behaves like the old `intersects`. I'd also check whether any other callers of the old effect, roll or `getFlightModel` accessors still need moving.

Tests should pin down a few things. In the tutorial, only entities whose shape crosses the line from the plane to the 90-unit test point receive `onSignal`, and non-entity items cause no error. Outside the tutorial, nothing is signalled. After `start()`, the heading is 180 past what it was and `speedSquared` equals (sqrt(previous) + 2) squared. That previous value is the max speed squared when the plane was stalled. `dirtyFlag` should also be set.